The fake-portal tests answer HTTP exchanges through a small reply helper that is private to the account jobs test. We are adding tests for picking a premise and entering a new address, which run against the portal replacement's device import and need the same canned answers: a status code, a body, and an empty response when the body is empty. Copying the helper would leave two versions that can drift apart. The test harness should offer one shared way to answer an exchange, and the account tests should use it without any change in their behaviour.

Today the account jobs test has a private static reply(HttpExchange, int, String). It drains the request body and encodes the body as UTF-8. It then sends the response headers, using -1 as the length when the body is empty so that no body is sent, writes the bytes, and closes the exchange. Each lambda passed to Harness.withPortalAnswering calls it: the checkLogin cases with empty, odd or 302 answers, and the listPremises cases with retries. The upcoming registration test needs the same thing, but it cannot reach a private method in another class.

I could copy the method into the new test, or widen it in place and call it across test classes. Copying invites drift. Calling one test class from another ties unrelated tests together. Harness already owns withPortalAnswering, so I am moving the helper there as a public static method and keeping its logic exactly as it is. The -1 length for an empty body matters because some cases check how the client handles an empty response. Reading the request body before answering matters too, so the client's write finishes cleanly.

In this test every lambda changes to call Harness.reply, and the private method goes away. After that nothing here refers to HttpExchange, so its import goes as well. I still need to check whether StandardCharsets is used anywhere else in the file before leaving that import alone. In Harness I plan to use fully qualified names for HttpExchange, StandardCharsets and IOException, so its imports stay untouched. Separately, PremisesFragment builds a Bundle for AddressFragment but never attaches it with setArguments, so isNewUser never arrives. The new address test will probably catch that, so I am fixing it at the same time.

No new tests are needed for this file. The existing ones must still hold: checkLogin returns null for each odd body and for the 302 answer, firstName stays unset, and listPremises makes six attempts before giving up and returns the premise once a 200 arrives. The registration test then exercises the shared helper from a second class.